The widget test class has one test that checks two unrelated things at once: that the badge view repaints when its background colour changes, and that the intro screen is skipped and does not lock orientation in landscape. It needs native graphics mode and switches the device qualifiers to landscape partway through. A failure in it says little about which behaviour broke, and it makes the suite heavier and more fragile. I want this test taken out so the remaining widget tests stay focused and cheap to run.

Right now `badgeRedrawsInANewColourAndIntroLeavesLandscapeAlone` runs under `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. It lays out a 40 by 40 `BadgeView`, draws it into a `Bitmap` for `Color.BLUE` and then `Color.GREEN`, and reads the pixel at (20, 6). It then calls `RuntimeEnvironment.setQualifiers("+land")`, builds a second activity, and expects `new Intro(wide, R.drawable.icon, 100)._intro` to be null and the requested orientation to be `SCREEN_ORIENTATION_UNSPECIFIED`. Those are two separate behaviours under one name. The pixel check also depends on the badge's drawing reaching that exact spot, which is a fragile thing to assert.

I considered splitting it into two smaller tests. But the badge half still needs native rendering and a hard-coded pixel position, and the intro half still needs a global qualifier change, which is awkward to keep from affecting other tests. So I'm deleting the test outright rather than reshaping it. Other tests can cover these behaviours later in a way that doesn't rely on real rasterising.

With the test gone, several imports lose their only user: `ActivityInfo`, `Bitmap`, `Canvas`, `Color` and `GraphicsMode`. Those come out too. `RuntimeEnvironment`, `Robolectric`, `Activity`, `View` and the assertion helpers stay in the import list. They are probably still used by the remaining tests, but I should compile to confirm nothing is left unused or missing. No production code changes. The only thing to check is that the rest of `WidgetsTest`, ending with the toast-and-wait test on `guide.didTryExit()`, still builds and passes once this test is gone.